Building the ringtone list leaks cursors. The list comes from two MediaStore queries, and the cursor from the first is dropped without being closed when it is reassigned. The second one is never closed either. Both should be released once their rows have been read, so repeated loads do not pile up open database cursors.

The adapter queries MediaStore for audio and reads each row into an info object added to ringList. It then assigns the result of a second query against MediaStore.Audio.Media.INTERNAL_CONTENT_URI to the same cursor variable. The first cursor is never closed, and the comment even says so. The second is read and then left open too. The second query only runs when the first returned a cursor, so inside that branch the first cursor is non-null when I reach it.

The simplest fix fits the existing structure: close the first cursor right before reusing the variable, and close the second after its loop, inside the block that iterates it. I am not wrapping the code in try/finally, though an exception during reading would still leak. I also need to check whether the second query's block guards against a null result, since I close inside it. Testing this is hard, so the main thing to confirm is that ringList still holds the entries from both queries.